Several public methods on ScanImage have names that say nothing true about what they do. getHeight returns the time limit in minutes, getWidth returns the pass mark out of 1000, and getEntry returns a section name. resetAll shuffles answer options, and commitPages zeroes and saves the wrong-answer counters. Callers across the activities, and the tests, read as nonsense, so comments have to explain them. Each method should be renamed for what it actually does, with the same behaviour, and every caller and test updated to match.

Right now ScanImage exposes getHeight and getWidth, which just return the timeLimit and passMark fields, and getEntry(id), which returns entries[id], the section name. resetAll walks current.allQuestions() and shuffles options for every question that is not committed. commitPages sets every question's points to 0 and calls saveCounters. The Javadoc on each method already states the real meaning. That is the only reason callers make sense at all, and ShowQuestionsActivity and StartVceActivity even carry comments explaining that getHeight means minutes and getWidth means the pass score.

The fix I want is a pure rename with no behaviour change: getTimeLimit, getPassMark, getSectionName, shuffleChoices and resetCounters. I'm not keeping the old names as deprecated aliases. They are actively misleading, and every caller lives inside the app. The callers to update are ShowQuestionsActivity (the shuffle on first create, the timer minutes, the pass score), ScoreActivity (the section row name, the pass score), StartVceActivity (the duration and score labels), ResetWrongConfirmListener (the reset and its Javadoc) and VSectionSpinner (two section-name lookups). The comments that quote the old names need updating too. The comment in StartVceActivity that says "getHeight is shown as minutes and getWidth as a score out of 1000" probably should be reworded as well, so I'll check it. Serialization is unaffected, because only method names change and no fields do.

The tests should pin the new names to the same values. For the sample file that means 60 for getTimeLimit, 750 for getPassMark, and "Switching" for getSectionName(2). The shuffle test keeps its contract and gets a clearer name: repeated shuffleChoices eventually moves option 0 of an uncommitted question, but after prepare and commit the shown option stays put. The counters test checks that resetCounters zeroes the counts both in memory and after reload.